When ad lists are built from the server's XML, the "FirstRunMinutes" value is stored as the ad's size and "SecondRunDays" is stored as its reward. Anything that reads size or reward gets the wrong meaning, and the run-time and day requirements are never kept in their own place. Each value should land in a field that matches its meaning.

In this screen's parsing loop, each ad cell's "FirstRunMinutes" text is parsed with parseIntOrZero and passed to setSize. "SecondRunDays" goes the same way into setReward. Those setters probably exist for other data, a package size and a reward amount, so reusing them overloads two unrelated properties. Any view showing size or reward probably shows minutes or days instead. The money fields beside them, FirstRunMoney and SecondRunMoney, already have dedicated setters. I want the ad model to carry first-run minutes and second-run days in their own int fields, set through setFirstRunMinutes and setSecondRunDays, so this parsing path matches those.

The same copied block sits in several other places: ExtensionAppDetailActivity, MyDownloadFragment, MoreMakeMoneyFragment, CommonAdListActivity and IncomePendingActiveFragment. All of them need the same swap. The model class needs the new fields and accessors. Every consumer that currently reads getSize or getReward to show minutes or days still needs a look, so it can switch to the new getters. Parsing keeps parseIntOrZero, so missing or non-numeric values still become 0. A test should feed an XML cell with known FirstRunMinutes and SecondRunDays values and check that they come back from the new getters, not from size or reward.